Wi-Fi up and down events in the app travel as plain broadcasts that carry only an action. Any other installed app can pick them up, and any other app can send the same actions and have the app react as if Wi-Fi had changed. These events should stay between this app's own senders and receivers, while still reaching everything inside the app that listens for them today.

Today `register` listens for the WIFI_CONNECTED and WIFI_DISCONNECTED actions with a plain `registerReceiver`. `sendWifiConnected` and `sendWifiDisconnected` build an intent with only an action and call `sendBroadcast` with no restriction. So the receiver accepts these actions from any sender, and the broadcasts go to any app that registers for them.

Setting a package on the intent would narrow who receives it. It would not stop another app from sending the actions to us. I want one mechanism that closes both directions, so I'll use a signature-level permission string. `registerReceiver` takes it as the broadcast permission, and both static senders pass it to `sendBroadcast` as the receiver permission. The scheduler argument stays null, and `unregister` needs nothing new.

The permission has to be declared in the manifest with signature protection, and the app has to use it. Without that, our own broadcasts probably stop arriving. The class comment should say that both sides now require it.

A test should confirm that an event sent through the static helpers still reaches a registered subclass. If Robolectric enforces broadcast permissions, a test should also show that a bare intent sent without the permission is not delivered.